The user items mapper no longer matches the shared UI-mapper contract, which now names the state accessor differently, makes item mapping suspendable and passes a non-null item list. The shop row type's NFT parameter is also renamed. The mapper must compile and behave as before.

Today `UserItemsUiMapper` exposes its `StateFlow` through `getUiItems()`. Its `mapItems` is an ordinary function that accepts a nullable `List<NftDto>?`. For non-bag categories it builds `ShopListItem.ShopSubItem` rows with the named argument `nft`. For bag lists it builds `BagItem` rows. The shared mapper interface and the shop row type are changing alongside it, so the overrides and the named argument no longer line up. I rename the accessor override to `uiItems()` and make `mapItems` a `suspend` override that takes a non-null list. I also pass the row's NFT through the renamed `NFTDto` parameter. The mapping logic, the `isBag` branch and the `isThisUser` flag all stay the same.

The existing `items2 != null` guard becomes always true once the type is non-null. It is probably only a compiler warning, and I am leaving it for now. Callers of `mapItems` now have to run inside a coroutine and stop passing null, so I still need to check each call site. A test should pin down that bag and non-bag inputs produce the right row types and carry `isThisUser` through to each row.